The time-change buttons view no longer builds against the current time-slider classes and observation model. It still uses the old names for the two slider preference keys and for the model's full-screen flag, and those names no longer resolve. The view should build again and behave exactly as it does now. A long press on any step button stores its mode under both slider keys and re-highlights the buttons. On attach, the view follows the model's full-screen state. The stored keys must stay the same so that users keep their saved step setting.

Every long-press listener in this view follows the same pattern. It opens an editor on the default shared preferences and writes one mode number under both TimeSliderViewJDPosition's key and TimeSliderView's key. Each button pair has its own number: 0 for the hour pair, 1 for the 1d pair, 2 for 1w, 3 for 1m, 4 for 1sd and 5 for 1min. The listener then calls apply and updateButtons. updateButtons reads only the TimeSliderViewJDPosition key, falling back to defaultMode, and switches on the result to set the "on" background for the matching buttons. After wiring the listeners, the setup code calls updateButtons and then onFullScreenModeChanged with the model's full-screen flag.

The view breaks because three references point at members that are no longer there. The two slider classes now expose their preference keys differently. TimeSliderViewJDPosition publishes its key as a property on its companion object, which Java reaches as Companion.getPreferenceKey(). TimeSliderView offers it as a static field named preferenceKey. The observation model's flag is now reachable as fullScreen, used as a field rather than isFullScreen. Nothing in this file's logic is wrong; it just has to address those members the way they are exposed now.

One option is to annotate the slider classes so Java sees the old static names again and this file stays untouched. I'd rather adapt the call sites here. The other classes are already being reshaped, and TimeSliderView is being reworked anyway: it now opens its preferences by package name plus "_preferences" and formats through df.dateFormats. Adding compatibility annotations only to keep old names alive would leave two ways to spell the same thing. The calls here are repetitive but mechanical, so swapping each pair is low risk.

What must not change is what gets stored and read. The key strings behind the new accessors have to be the same strings as before, or saved step settings are silently lost and the default highlight comes back. I still need to check that in both slider classes. The mode numbers per button must stay the same, and updateButtons must still read only the JDPosition key. The comment about apply matters here too: apply updates the in-memory map at once, so the updateButtons call right after it sees the new value. Order stays editor, two puts, apply, then updateButtons. TimeSliderView reading from the package-name "_preferences" file should match the default shared preferences used here. That is the usual default file name, but it is worth confirming, because a mismatch would leave the slider's timeStep out of step with the buttons.

For fullScreen, I still need to look at how the model declares it. Java field access compiles only if the model really exposes a public field, for example through a field annotation on a Kotlin property. Otherwise the call would need the getter. Beyond that, nothing else in the file should need to change. The listener bodies, the full-screen observer interface and the highlight switch keep their current shape.

A test should long-press a button from each pair and then check three things. Both preference keys hold that pair's mode number, updateButtons lights the matching buttons, and the TimeSliderView key value matches the JDPosition one. It should also pin down that a value already saved under the existing key string is still picked up by updateButtons, which guards against the key text drifting. The new slider test already covers dragging and drawing. A companion test here would tie the buttons and the slider to the same stored step.